Several app test classes each carry their own private copies of the same small helpers: one that clicks a view after moving the clock past the click debounce, one that hands a finished screen's result back to the screen that started it, and one that opens the main screen on its Mine tab. The copies have already drifted; one click helper runs the main looper afterwards and another does not. I want a single shared version of each, so that every test behaves the same and later fixes happen in one place.

Today the shared test support object provides a clean app, a way to wait on the main looper and a way to catch the next started activity. The remaining helpers are still per class. TakeMmzActivityTest and RequestMarkActivityTest each have a tap that advances ShadowSystemClock by one second, performs the click and then idles. LoginActivityTest has a tap that does not idle. TakeMmzActivityTest has a returnResult that asserts the source is finishing and then calls receiveResult on the target's shadow. LoginActivityTest and PickLocationActivityTest call receiveResult inline. MineFragmentTest, SettingActivityTest and LoginActivityTest each build MainActivity, select R.id.tab_mine, idle and cast lastFragment to MineFragment.

I will move all three into the support object. For the click helper I take the version that idles, because running the looper after a click is what most callers want. LoginActivityTest then also gets that idle, so I need to check that its login flows still pass with it. Its finishInto also picks up the isFinishing assertion through returnResult, and that should hold because it already checks the result code of a finished login. LoginActivityTest keeps a reference to MainActivity, so once openMine returns only the fragment, that test gets main from mine.requireActivity(). The support file needs imports for MainActivity, R, MineFragment, ShadowSystemClock and Duration. Each test drops its own copy along with the imports that become unused.

This only reorganises test code. No new test is needed. The check is that the existing login, settings, Mine, photo, request-mark and location-picking suites all still pass with the shared helpers.